The virtual-goods and chain-pickup order pages in the buy flow fire off coupon-list and calc requests, and after Submit they close. If those answers come back after the screen is destroyed, the page still handles them. Today's tests never see this, because the fake shop server answers at once, so the answers always land before the page closes. A test needs a way to hold back chosen server answers and release them only after the activity is destroyed. That way the late-answer path is exercised and stays covered.

In the Submit tests, the fake ShopServer answers every endpoint as soon as it is asked, and the test helper only waits and clicks. The coupon-list and calc responses therefore always reach the main looper while the page is still alive. The real case, where an answer arrives after Submit has finished the activity, is never reproduced. The activities will drop such answers by checking isDestroyed() in the callback. Without a way to delay answers, no test can show that this check matters.

I want a helper in the test utility that takes endpoint paths and swaps in a wrapper for each one. The wrapper counts the request, computes the real answer through the saved original endpoint, and then blocks until it is released. The comment there says the server calls each endpoint while holding the state's lock. So the wrapper blocks with state.wait(), which gives up that lock while waiting rather than keeping other requests from being served. The helper returns a Runnable for the test to call after controller.destroy(). That Runnable first waits until the paths together have been asked at least as many times as there are paths, so a release cannot slip in before any request exists. Under the lock it then opens the gate, calls notifyAll, and puts the original endpoints back. It waits for the held count to reach zero, sleeps briefly so the answers can travel through the HTTP client onto the main thread, and idles the main looper so the late callbacks actually run.

Tests that use the helper destroy the controller themselves, so tearDown must skip destroy when the activity is already destroyed. The tests should show that Submit still produces the pay and order-list intents and the right order. They should also show that the held coupon and calc answers, delivered after destruction, do not crash the page or touch its views.